The ancillary up-sell auto-skip rules still read from the booking model through accessor names it no longer uses. The reservation details object has been renamed on the model (BookingManager now fills it through a different setter), and availability and baggage summary data live under different accessors. Until the rules class reads the same data the model now exposes, the rules that decide whether to skip the ancillary up-sell screen (ancillaries, seats, luggage limits) can't be evaluated against the current model. The rules themselves should behave exactly as before.

Right now AncillaryUpSellAutoSkipRules builds its convertedBooking from bookingModel.getReservationDetailsPO(). Its availability checks go through getAvailability(), and the bags-purchased count comes from getBaggageSummary(). BookingManager now populates the EJ reservation details with setTejReservationDetailsPO, so the old getter is no longer the one the booking flow fills. The rules class has to follow the model's current naming. If it doesn't, it either fails to build or reads a field nothing writes, and then convertedBooking quietly stays null.

I'll keep this a straight accessor swap with no change in logic. getReservationDetailsPO becomes getTejReservationDetailsPO, getAvailability becomes getBookingOptions, and getBaggageSummary becomes getLuggageSession. The null guard in the constructor stays the same, so a missing model or missing reservation details still sets convertedBooking to null. isAncillariesAvailable still null-checks before reading getAncillariesAvailable. The luggage rule still compares purchased bags with strict less-than against getMaxBagsPerBooking, OR'd with the min != max check. A wrapper or adapter that maps the old names onto the new ones is possible, but it would leave two vocabularies for the same data, and the booking manager has already moved on.

Several edge cases stay as they are. isLuggageMaximumNotReached and isSeatEnabled don't null-check getBookingOptions or getLuggageSession, just like the old code, so I'm not changing that here. Other callers of the old getters still need a look, BookingHelper.anyPassengerCheckedInAnyLeg included. A test should pin down that a model built through the new setter yields a non-null convertedBooking. It should also cover a null model giving null, ancillaries-available false when booking options are absent, and the luggage rule returning false only when purchased is at or above max and min equals max.